ButtonWidget has fallen out of step with the UI framework it builds on, and neither it nor the pages that use it compile. It reads child lookups, label text keys, button metadata, touch registration, sound playback and alpha through names the framework no longer offers. Callers such as the boss reward page also wire up clicks with names the widget lacks. ButtonWidget should build and behave as before: title and icon lookup, localized titles, pressed alpha and sound, and click callbacks. It should also take click handlers under the names callers expect, so that pages and dialogs work again.

Right now ButtonWidget calls namedChildren.contains for "title" and "icon". It sets titleLabel.sourceText when the language entry is not in mode 1. It casts packageItem.meta.font to SkinParser.ButtonData and reads flags, textureSize, baseWidth and borderSize into mode, soundName, alpha2 and clickMode. It registers itself through registerHandler, plays its sound through context.soundPlayer, and in setAlpha2 writes transform.alpha, dirtyFlags and version by hand. All of these are old names. The map uses containsKey, as IconButton is also moving to. The label's field is textKey, which IconButton now assigns too. The button data sits in meta.widgetData, with fields clip, sound, scale and mode. Touch registration is addTouchListener, as FightingPlane and the new test use. Sound goes through context.resizer.playSound.

For setAlpha2 I could keep the manual transform bookkeeping under the new field names. I'd rather delegate to setAlpha. It probably already does the write-on-change check and the dirty and version bump, and keeping a second copy of that logic in a subclass is how it drifted in the first place. That needs a look at UiActor.setAlpha to confirm it skips equal values. I'll reword the doc comment so it matches.

The mapping of ButtonData fields has to be exact. mode comes from clip, soundName from sound, alpha2 from scale, and clickMode from mode. The null guard stays, so without button data mode and clickMode remain 0 and nothing dims or plays. The sound check still skips a null or empty soundName.

On the caller side, BossRewardPage now calls setClickCallback with a lambda. Other pages and dialogs probably use addCallback, addClickCallback, onClick, setCallback or addClickListener. I'll add these as thin forwards to addDisposeListener, so every name shares one callbacks array and one removal path. Note that setCallback and setClickCallback still append rather than replace. I'll also add ClickListener and Listener interfaces that extend Callback, so lambdas and implementations typed against those names still satisfy onClicked. addClickListener returns the listener in its own type. Other pages, and the findActor casts seen in BossRewardPage, still need a sweep.

A test should build a ButtonWidget from a package item with ButtonData. It should check that mode, soundName, alpha2 and clickMode come from clip, sound, scale and mode. It should check that a touch down applies alpha2 through setAlpha, and that a callback registered through setClickCallback, onClick or addClickListener fires once per click and can be removed with removeDisposeListener. Localized titles should land in titleLabel.textKey outside mode 1.